Several observers unwrap API results with explicit casts such as `as DietResponse?` and `as SettingsResponse?`. The data is probably already typed, so these casts are noise and likely draw "no cast needed" warnings. They should go, and the observers should keep behaving exactly as they do now.

In `EditCurrentDietFragment`, the observers on `dietApiWrapper` and `userSettingsApiWrapper` pass `data` to `onDietSuccess` and `onUpdateMyDietSuccess` through nullable casts. The wrapper type's declaration still needs a look. If it is generic over the response type, `data` is already `DietResponse?` or `SettingsResponse?`, and the casts do nothing except hide that fact. A nullable cast adds a runtime check and also narrows the static type. Dropping it would only matter if the wrapper's data type were wider than the parameter, and in that case the code would simply stop compiling. So I can't quietly break anything.

I'll drop the casts and pass `data` straight through. I'll also trim the comment so it keeps only the point that still matters: a null goes on and is ignored in `onDietSuccess`. The same pattern exists in `EditProfileFragment` with `SignInResponse?`, so I'm cleaning that up too. The null-on-success path is the one worth covering in a test: a Success with null data should still be ignored without a crash.